The gallery adapters, including RecentWorkAdapter, extend an unclear base class, C0.E_2. They override methods with single-letter names such as a(), e() and f(), and call d() to refresh the list. Nobody can tell from reading them which RecyclerView contract they implement. They cannot be checked against the standard adapter API, and anyone working on them has to guess what each method means. I want RecentWorkAdapter and its sibling adapters to sit on the standard RecyclerView adapter and view holder types. Their behaviour, item count, binding and refresh after removal should stay the same.

RecentWorkAdapter extends C0.E_2 and overrides a() to return images.size(). It overrides e(e0_2, int) to bind a DialogClickListener holder and load the thumbnail with Glide, using the context from viewHolder.a.getContext(). It overrides f(ViewGroup, int) to inflate the holder and store context. After a removal it calls this$0.d() to refresh the list so positions bound earlier match again. By their roles, a() is the item count, e() the bind, f() the create, d() the data-changed notification, and the holder's a field is the item view. Nothing in the names says this.

I am moving the whole gallery package together: GalleryAdapter, FolderAdapter and SampleAdapter get the same treatment. I am not mapping the names in only one file, because a mixed base type would break wherever these adapters are handed to a RecyclerView. In this file the superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a(), e() and f() become getItemCount(), onBindViewHolder() and onCreateViewHolder(). d() becomes notifyDataSetChanged(), and the holder's a becomes itemView. I keep the broad RecyclerView.ViewHolder type parameter rather than a typed holder, because onBindViewHolder still casts to DialogClickListener and a narrower generic would push changes into every holder class.

The holder class DialogClickListener has to extend RecyclerView.ViewHolder now, or the cast and the itemView access will not compile. That still needs a look. The Glide calls (com.bumptech.glide.m_2, b_2) stay as they are. Tests should check that the item count matches images.size(). They should check that binding a position with a non-null path loads that image into the thumbnail. They should check that removing a work reloads the saved works and refreshes the list, so later binds use the current positions.